The recently played list is restored with every saved path, even for files that have since been deleted or moved. Those dead entries then show up in the list and fail when picked. On restore, paths whose file no longer exists should be dropped, so users only see media they can still open.

When `Comm.initPathList` restores the list, it splits the stored string on "|" and adds each piece to `filePathList`. The guard checks `new File(path[i]) != null`, which is always true, because a freshly built object is never null. So nothing is ever filtered out. The real check I want is whether the file exists on disk. I'll use `exists()` on that same `File`. Other checks, such as readability or a valid media type, are probably more than this list needs. The order of entries and the split on "|" stay the same.

The existing `CommTest.recentlyPlayedListIsSavedAndRestored` saves "/sdcard/a.mp4" and "/sdcard/b.mp3". Neither exists under Robolectric, so once filtering works, the restore will come back empty. I'll change the test to create real files with `createNewFile()` under `context.getFilesDir()` and assert they come back in the order b then a. The test will declare `IOException`. Later steps in the test still add "/sdcard/c.mp4" directly. I need to check whether any of them round-trip through `initPathList`, because those assertions could now fail. A further check that a missing path gets dropped on restore would pin down the new behaviour.